The worker that fetches party places names its response stream with a stray numeric suffix, inputStream2, although there is no first stream in that code. Sibling screens are getting the same naming cleanup. The name should be plain and consistent across these screens, so readers don't hunt for a missing counterpart, with no change in behaviour.

Right now the worker builds the URL u1 by replacing #a in u0 with the city code and opens the request through UrlConnectionUtil.getRequest. It keeps the result in inputStream2 and passes it to parseXML2. For "sh" that fills listplacesh and sends message 1. Any other code fills listplacebj and sends message 2. Nothing is wrong with the logic. The only problem is the name, which suggests a second stream that doesn't exist. The other screens are dropping the same suffix, along with names like xmlPaser and drawUserIcon2, so I'm doing the same here for consistency.

This is a pure rename to inputStream at the declaration and at both parseXML2 calls. Before renaming, I need to check that no other local or field called inputStream is in scope in this run method, so nothing gets shadowed. I'm not touching stream handling, and whether this stream gets closed needs a separate look. A test only needs to confirm that the behaviour stays the same: "sh" still fills listplacesh with message 1, and other codes fill listplacebj with message 2.